In ButtonPanel, several names mislead the reader about what the values hold. The layout code keeps the right-hand column's x centre in a variable called `dx`, which reads like an offset rather than a position. The slider clamp helper names its lower bound `last`. The relative-position helper takes parameters called `dest1` and `minr`. Anyone working on the slider or button layout has to reverse-engineer what each value means. I want the names to say what they hold, and nothing about behaviour should change: same positions, same clamping, same scaling.

The constructor computes two column centres. The left one is `this.left + 0.15f + 1.0f/2` and the right one is `this.right - 0.15f - 1.0f/2`, and they are stored in `x` and `dx`. Buttons 7 and 0 through 4 get the left value. Buttons 5 and 6, the right-hand sliders, get the right value. `dx` reads like a delta, but it is an absolute coordinate mirroring `x`. So I'll rename the pair `leftX` and `rightX`, which pair naturally and match the comment about left and right column centres. In `withinLimit`, the parameter `last` is really the slider's minimum: it clamps v to [last, last+10]. Calling it `min` makes the Javadoc read as [min, min+10] and the intent obvious. In `relativePosition`, `dest1` is just the current value and `minr` is again the minimum, so `value` and `min` fit. I'm choosing `min` in both helpers so the two read consistently. It only shadows nothing important, because `Math.min` is always qualified.

These are all local variables and private method parameters. Nothing outside the class can see them, so callers need no changes, and the method names stay as they are. Other files in this cleanup get similar renames, but they are independent of this one. I keep the arithmetic and constants identical: the 0.15 margin, the half-unit icon width, the 2-unit vertical spacing, and the y values of 1, 13 and 1 for the sliders. I leave the existing Chinese comments alone.

There is no behaviour to test beyond a regression check. A test should still confirm that buttonPositions[5].x and [6].x equal right minus 0.65. It should confirm that the left-column buttons sit at left plus 0.65. It should confirm that withinLimit clamps values below min up to min and values above min+10 down to min+10. And it should confirm that relativePosition returns (value − min) × scale.